The application class tracks login and UE-log upload state with bare integers such as -1, 0, 1 and 2, and its network callback switches on raw message codes 1313, 1315, 1316 and 1317. A reader cannot tell what any value means without tracing other code, and a mistyped number would compile silently. The state handling should be expressed with meaningful names for every status value and message code, with exactly the same runtime behaviour: same transitions, same initial values, same upload and temp-file rules. This keeps the login and upload state machines maintainable.

Right now the handler in the application class reacts to network messages keyed by ServiceMap.LOGIN, ServiceMap.UE_LOG and ServiceMap.ANDROIDERROR and switches on msg.what using the literals 1313, 1315, 1316 and 1317. For login, 1313 sets status 2, 1315 resets to -1 only if the status is still 2, 1316 sets -1, and 1317 sets 1 and then runs dealLoginLogic. For the UE log, 1313 sets 1, 1315 resets to 0 only from 2 and then calls removeSentUELog, 1316 sets 0, and 1317 sets 2. The fields start at -1 and 0, onClose sets -1, the send gate only calls sendUELog when the status is 0, and the temp-file cleanup returns early unless the status is 0.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments and in my head. The message codes are clearly the request lifecycle: start, end, error and success. So I'll switch on Request.MSG_START, MSG_END, MSG_ERROR and MSG_SUCCESS. The status values become CLIENT_UNLOGIN, CLIENT_LOGIN_SUCCESS and CLIENT_LOGIN_PROCESSING for login, and UE_LOG_LOCAL, UE_LOG_UPLOADING and UE_LOG_UPLOADED for the log.

I could declare private constants for the message codes inside this class. Instead I'll reference the request class. Those codes belong to whatever posts the messages, and a second copy could drift. Because they sit in case labels, the Request fields have to be static final int compile-time constants. I still need to confirm they exist with values 1313, 1315, 1316 and 1317 in that order. I also need to confirm the status names are reachable from this class, defined here or in an interface it implements, with -1/1/2 and 0/1/2 as above. If any value differs, the state machine changes silently, and this refactor is only worth doing if it changes nothing.

Every comparison must keep the same meaning. The login reset on MSG_END happens only when the status equals the processing value, so a success set earlier survives the end message. The UE-log reset on MSG_END happens only from the uploaded value, and removeSentUELog still runs afterwards in every case. This way a still-running upload keeps its temp file, because the check inside requires the local value. The gate before sendUELog compares against the local value, so no second upload starts while one is running. The error branch for ANDROIDERROR still calls rel, and the success branch still calls rel when the result is null or its code is not 0. I'll leave that 0 alone, since it is a server result code and not one of these statuses. Several comments still speak in raw numbers, for example "resets to -1 only from 2" and "only when status is 0". They stay correct, but they are now slightly out of step with the names. I'll update the one that mentioned 1317 and note the others for later tidying.

Nothing outside this class has to change, provided the constants already exist where I'm pointing. Other callers of getClientLoginStatus or getUELogStatus that compare against literals would probably benefit from the same treatment. That needs a look, but it isn't required for correctness.

A test should pin the transitions. Send start, success, then end for LOGIN and expect the success state at the end. Send start then end and expect unlogged. Send error and expect unlogged. For UE_LOG, start then end should leave the uploading state and keep the temp file. Success then end should return to local and allow removal. The initial values and onClose should yield unlogged and local.